When a GDT ad fails to load, callers are never told. The failure goes unreported for the banner, the exit and info native ads, and the splash. The splash also never reports being dismissed. Code waiting on these ads therefore has no signal to fall back to another network, move on from the splash screen, or record the failure. Each failure, and the splash close, should reach the caller's listener with the ad id, type and error message.

Today every GDT onNoAD callback in this utility is empty or only logs. That covers the banner, the exit native, the splash and the info native. The splash's onADDismissed is empty as well, and a comment next to the exit native's loadAD says outright that onNoAD is only logged and the listener is not told. A caller that is driving a waterfall or waiting to leave the splash screen can hang or show nothing. The fix is to forward each failure through the listener the caller already passes in, using onAdFailed with adError.getErrorMsg(), and to report the splash dismissal through onAdClose.

I keep the ids and types each callback already works with. That means adId with TYPE_GDT_BANNER, "LMNATIVE" with TYPE_GDT_EXIT_NATIVE or TYPE_GDT_INFO_NATIVE, and "GTD" with TYPE_GDT_SPLASH. The odd "GTD" spelling is left alone, because consumers may already match on it. The banner path already treats its listener as possibly null, so I guard that call. The other methods call adListener directly. I don't check here whether those can be null, and that probably needs a look. The outdated comment about onNoAD goes. Relatedly, ADRateUtils gains a matching onAdFailed when no ad is configured. A test should force onNoAD on each ad type and assert one onAdFailed with the right type and message, and should assert that a splash dismiss yields onAdClose.